Toggling the "accept invite to register FFP" checkbox on a booking contact can crash when the contact's flag has never been set. Separately, when there are no eligible accompanying passengers, the warning dialog shows but the accompany-passenger picker still opens. Tapping should never crash, and the picker should stay closed after the warning.

In the toggle command's call(), the new value is computed as the negation of mBean.getIfAcceptInviteRegisterFfp(). Because the flag can be left unset, the getter probably returns a boxed Boolean. If so, a bean whose flag was never initialized returns null, and unboxing it for the negation throws a NullPointerException. I want null treated as "not accepted", so the first tap sets it to true. Negating Boolean.TRUE.equals(...) gives exactly that with no separate null branch. The next line passes the getter straight into inviteFfpCheck.set. Since the bean now always holds a non-null value, that line needs no change.

The second bug is in the accompany-passenger handler. When the guard condition holds, it shows a dialog whose sureBtnClick does nothing. Execution then falls through to AccompanyPassengerPicker.getInstance().setList(adt18List), so the picker opens anyway, probably on an empty or invalid list. Returning right after show() is the smallest fix. Tests should cover three cases: toggling with a null flag gives true, toggling twice gives false, and the warning path never opens the picker.